The Java deep-link mappers cannot build results: the deep-link result type is module-internal, and its Navigate and StartActivity cases can only be made by passing the value to the constructor. The mappers need to create these results in their own style, so routing compiles and works.

Right now DeepLinkResult is an internal sealed interface. Navigate and StartActivity are data classes whose only constructor takes the target or intent. The Java mappers (AirplaneModeMapper, NfcMapper, EsimProfileMapper and others) call a no-argument constructor on DeepLinkResult.Navigate or DeepLinkResult.StartActivity, then assign the public target or intent field before returning. Some of them fence the store first. Finish and NoMatch are objects, and the mappers already reach Finish through INSTANCE.

I am dropping internal and giving both classes an empty constructor with a lateinit property, because lateinit exposes a writable public backing field that Java can assign directly. The interface stays sealed, so a when over the results still has to handle every case. A hand-written toString keeps log output readable.

This costs data-class equality, so any code or test that compares results with equals probably needs a look. Reading target or intent before it is assigned throws UninitializedPropertyAccessException. Tests should check that each mapper returns the expected route and args, and that a result's toString shows its target or intent.